The jump-history delete confirmation cannot show what the ledger's delete actually did. Today the screen has an IDLE / RUNNING / DONE / FAILED status and a handler that marks the delete started and finished. The ledger, though, reports applied, pending (tombstoned but cleanup unfinished) or refused. A pending delete is never shown as pending, and a finished screen shows "DELETED" instead of going back. The screen should keep "DELETING…" up and DELETE disabled while cleanup is unfinished, show "DELETE FAILED" when the delete is refused, and leave the screen once the delete is applied.

Right now DeleteConfirmation takes a preview.ActionStatus. It shows "DELETING…" for RUNNING, "DELETED" for DONE, "DELETE FAILED" for FAILED and nothing for IDLE, and canDelete is false while the status is RUNNING. The delete task calls handler.started() on the main thread before the ledger runs, then finished(outcome) afterwards. Those states describe the UI's own progress, not the ledger's LedgerDelete outcome. That is why a tombstoned delete whose cleanup is still unfinished has no state of its own.

I'm moving the status onto LoadState2, the same type the screen already uses for loadState, with only IDLE, PENDING and FAILED. The ledger's TagReviewStatus maps onto it through toUiState: APPLIED becomes IDLE, PENDING stays PENDING, and anything else becomes FAILED. The new OutcomeHandler writes that into the screen's state, and when the delete is applied it calls the navigator's invoke() to go one step back. Because of that the screen never needs a DONE branch, and "DELETED" goes away. PENDING takes over RUNNING's job: it shows "DELETING…" and blocks a second DELETE. I'm dropping the started() call because the outcome alone now drives the state. The catch is that nothing marks the delete pending before the outcome arrives, so DELETE may still be tappable until then. That needs a look.

Other code has to change with it. The ScreensKt wrapper signature, the status slot in ReplayComposableKt (which now starts at LoadState2.IDLE), ScreenActions building OutcomeHandler in place of ReportResultHandler, and the delete tasks all need updating, and the ActionStatus import goes away here. A test should pin down three things: PENDING shows "DELETING…" and disables DELETE, FAILED shows the red message and re-enables DELETE, and IDLE shows nothing. It should also check that toUiState maps REFUSED to FAILED.